AutoBackgroundDiagnoseFragment no longer lines up with the shared host-callback contract and the soft-package model used elsewhere. Its key and activity-result overrides use names that no longer exist, so the VIN scan result may never reach the fragment. Its soft list is still built from CarSoftInfo, while the rest of the code now uses SoftPackage. The fragment should build against the current callback interface and package type, and the VIN scan result should still reach it.

Across the fragments that sit on a host activity, the callback methods are being unified on the standard names: onKeyDown(KeyEvent) and onActivityResult(int, int, Intent). EmissionCheckResultFragment and VehiclesInfoCheckFragment move to those names, and ReportShowActivity now forwards results through onActivityResult. This fragment still overrides onKeyEvent and handleActivityResult with @Override. Those annotations will stop compiling once the interface methods are renamed. Worse, the host would dispatch to a method this fragment doesn't implement, so the requestScanVin branch would never run. I'm only renaming the two methods and keeping their bodies. onKeyDown still returns false. The VIN branch keeps its current meaning: on a non-OK result, vin keeps its old value, and if that value is empty the input dialog reopens.

The soft-ID loop builds a List<CarSoftInfo>. SoftPackageListResponse now carries com.renvenix.x431pro.utils.db.SoftPackage, so I'm switching the import and the list's element type to match. I still need to check that the calls inside the loop, and the SoftChooseCallback it feeds, use accessors that exist on SoftPackage, and to adjust any that don't. A useful test would simulate the host delivering a result for requestScanVin and confirm the fragment's onActivityResult runs. It should cover both an OK scan and a cancelled scan with an empty VIN, where the dialog should reopen.